Every screen hard-codes the 480×800 virtual resolution in its camera setup, its stretch viewport and its title placement. If the virtual size ever has to change, each of these literals must be found and edited one by one, and it is easy to miss one and end up with screens that disagree. The screens should all take this size from one shared source.

In SoftResetVerificationScreen, the OrthographicCamera is set to ortho 480×800. The Stage wraps a StretchViewport(480, 800). The title is drawn at 800 minus its height minus 20. The same literals appear in TextScreen, ShopScreen, OverviewScreen, GovernmentScreen, OptionsScreen and HardResetVerificationScreen. GovernmentScreen also uses them to normalise touch input. I want static width and height values on the main Technocracy class so every screen uses one definition. A per-screen field would leave the duplication in place. I'm choosing the game class because every screen already holds a reference to it.

For now I replace only the size-defining uses: the camera, the viewport, the top offset and the touch normalisation. The horizontal centre of 240 and the text start at y=600 are layout choices tied to the current width and height. I leave them as they are and note that they still need revisiting if the size changes. OverviewScreen used float literals, but an int constant works with those calls. Screens should render identically afterwards. A check that the camera's viewportWidth and viewportHeight equal the constants would pin this down.